When many hosts are saved, the new terminal connection dialog is cut off. The options listed below the hosts, such as "Port forwarding", cannot be reached or tapped. The dialog's content should scroll so that every entry stays reachable however long the host list grows.

StartNewTerminalConnectionDialog puts a plain Column in the AlertDialog's text slot. That Column holds HostList and the entries after it. AlertDialog limits the height of its text area, and a plain Column does not scroll. So with a long host list, everything past the visible height is clipped and cannot be tapped. I am making the Column scroll with verticalScroll(rememberScrollState()). I am not making HostList itself lazy, because the lower buttons sit beside the hosts in the same Column and need to scroll with them. The SFTP dialog, the paste-or-run list and the transfer-tasks bottom sheet have the same unscrollable layout, so they get the same fix. The SFTP dialog has no Column yet, so one has to wrap its HostList there.

Before doing this I need to check that HostList has no lazy list inside it. A LazyColumn inside a verticalScroll parent gets unbounded height and fails at runtime. A test should add a dozen hosts, open the dialog with "+", call performScrollTo on "Port forwarding", click it, and assert that "New rule" exists.